When a transaction details wrapper screen is restored, for example after rotation or process recreation, it misbehaves. It loses its own layout id because its arguments were changed to set up the inner details fragment, and it adds a second copy of the details fragment on top of the one the system already restored. Restoration should bring back exactly one details fragment, and the wrapper should keep its original configuration.

In onActivityCreated, BaseTransactionDetailsWrapperFragment takes the Bundle from getArguments() and writes "NavigationConstants:ViewId" into that same object before handing it to the child. The wrapper and the child therefore share one arguments bundle. The child's view id overwrites the wrapper's own value under that key, probably the layout id the wrapper reads when it is recreated. Also, onActivityCreated runs again on every restore. The child fragment manager has already restored the previous child under "BaseTransactionDetailsWrapperFragment:DetailsFragmentTag", so the unconditional add produces a duplicate. Subclasses then find an ambiguous child through findFragmentByTag.

I could check savedInstanceState for null to decide whether to add the child. Checking findFragmentByTag on the child manager is more direct, though, and matches how subclasses already locate the child. I'll copy the arguments with new Bundle(getArguments()) so the child gets its own bundle. The child is still instantiated on every restore and simply not committed. That waste is harmless. A test should recreate the wrapper and assert there is exactly one tagged child and that the wrapper's arguments are unchanged.